AuditSiteMapper doesn't plug into our RxJava chains. It is typed against unclear `i0.b` types and over `ApiResponse<StatusModel>` streams. It should act as a standard RxJava `Function` over a stream of errors, so the view model's shared error handling works where retries are set up.

Today AuditSiteMapper imports `i0.b.c` and `i0.b.p.d`, which are unclear names. It implements `d<T, R>` through a method called `a`. T and R are both bounded to a stream of `ApiResponse<StatusModel>`, and the method just returns `viewModel.handleErrors(t)` cast to R. The bounds are probably the real problem. `handleErrors` is probably fed the error stream, as in `retryWhen { viewModel.handleErrors(it) }` in the new RestartTransformer. So the input should be a `Flowable<Throwable>`, not a stream of responses.

I'll keep the short aliases `c` and `d`, but point them at `io.reactivex.Flowable` and `io.reactivex.functions.Function`, so the class body barely moves. I'll rename `a` to `apply` and bound T to `c<Throwable>` and R to `c<*>`. The cast to R stays unchecked, so callers must pick an R that matches what `handleErrors` returns. AuditSiteWrapMapper needs the identical change. A test should check that `apply` hands back exactly what `handleErrors` returns for a given error stream.